The RecyclerView test helpers, which read the adapter, count the shown items, lay a list out and fetch a row, are copied into several test bases and classes. Examples are the product, order, favourites and chat-history tests. The copies drift apart. Every screen test should share one set of these helpers so the list tests stay short and consistent.

ProductTestCase has its own adapter, shown, layOut and row helpers. OrderTestCase keeps its own adapter and a row that lays the list out itself. FavoritesTest and ChatHistoryTest each define a private shown, and FavoritesTest also has first and a void layOut. All of them do the same cast of list.getAdapter() to BaseQuickAdapter and the same measure plus layout on a 480 by 20000 frame. They exist in several places only because each test area wrote its own. These test bases extend AppTestCase, so I am moving the helpers up into it rather than into some separate utility class. That way every subclass picks them up without imports. I am also adding first there, since both favourites tests use it.

Once the helpers are in AppTestCase, ProductTestCase loses its copies and its BaseQuickAdapter import. ChatHistoryTest's private row returns texts, not a View, so it would clash with the inherited row. I am renaming it to rowTexts. Callers of the old void layOut still compile against the version that returns the list. The tests should run the same as before, with paging counts and isLoadMoreEnable checks unchanged.